When the user update fails after a background upload completes, the UI listener gets no callback at all, neither finish nor error. Callers waiting on it stay stuck and show no failure. On a failed update, the UI should receive an error callback.

In IUserBgUploadListener, once the upload finishes, the code calls userMgr.updateUser(user) and treats any nonzero result as failure. In that branch it only logs a warning through VLog.w and returns silently. Only the success path calls uiListener.onFinish(result). So a caller who registered uiListener, probably to show progress or unlock the UI, never learns that the operation ended. The existing comment even says plainly that failure produces no callback.

The fix is to call uiListener.onUpError(result, ...) in the failure branch. It needs the same null check that guards onFinish. I'm passing an Exception whose message includes the nonzero res code, so the UI or logs can tell update failures apart. I'm keeping the log text and thread name unchanged, and I'm updating the comment to say an error callback now fires. I should check that UI implementations of onUpError can handle being called from this thread. A test should mock updateUser to return nonzero and assert that onUpError fires once, that onFinish does not fire, and that a null uiListener causes no crash.